Choosing a gender on the profile screen does not work properly. The request sent to the server does not say which user is being edited and carries no signature. Whatever happens, the user gets no feedback: the screen does not close after a successful save, and server or network errors are not reported. The gender choice should save for the logged-in user. On success the screen should close and pass back the chosen value. On failure the user should see a message.

Right now the presenter builds an EditProfileParam with only `sex` set. It calls CommonUtils.getMapParams(param) but throws the return value away, then posts to "user/eidt". The comment says that path has to match the server route exactly, so I leave it as it is. The callbacks onSuccess, onError and onNetError are all empty. Only onRequestFinish does anything, and all it does is clear the loading indicator. So the server never learns whose profile to change, the request goes out unsigned, and the view never hears how it went.

The fix is to set `user_id` from MyApplication.getLoginUserId() and assign the result of getMapParams to `param.sign`. The sign presumably covers the fields already on the object, so user_id and sex must both be set before the sign is computed. On success, I call view?.finishActivity(gender) so the calling screen gets the chosen value. onError shows the server's message through ToastUtil, and onNetError shows R.string.network_error. I keep clearing the loading indicator in onRequestFinish, because that runs on every outcome, and I update its comment, which no longer holds once the other callbacks do something. IChooseGenderActivity probably needs a finishActivity method if it doesn't have one; I still need to check. A test should confirm that the posted map includes user_id, sex and sign. It should also confirm that success leads to finishActivity with the same gender, and that errors show a toast without finishing the screen.